A bar chart that has no legend cannot be used: asking for its preferred size or painting it fails with a null pointer error, because the chart UI always assumes a legend exists. Charts without a legend should size and paint normally, just with no legend area. Separately, in both the bar and line charts the horizontal and vertical grid lines are drawn before the y axis range is updated from the current data. The grid can therefore reflect an old range and not line up with the plotted values. The grid should always match the data being drawn.

Right now BarChartUI calls this.chart.getLegend() without checking it in five places. Preferred-size computation reads the legend's preferred size. Paint sets the legend font and clears it, adds one BLegendNode per row, and finally draws the legend to the right of the plot. Any chart with a null legend throws as soon as it is laid out or painted. The fix is to treat a missing legend as zero-sized and skip each legend operation when it is null. For sizing, an empty Dimension fits naturally because legendSize.width is added into the preferred width, so a missing legend contributes nothing. In paint, I wrap the font and clear calls together, and separately guard addNode inside the row loop and the final draw call.

I could make a missing legend impossible by having the chart always create a default one. But null is a reasonable way to say "no legend", and the UI should tolerate it. Guarding in the UI is local and does not change the chart's API. Each guard calls getLegend() again rather than caching it. That is fine as long as the legend does not change mid-paint.

The second problem is ordering. In paint, paintHorizontalLines and paintVerticalLines receive yAxis before yAxis.setMinimum(0) and setMaximum((int)max) run. If the grid helpers read the axis range, which they probably do, they draw with whatever range was left from the previous paint, or the default on first paint. So after the data changes, the grid lags one paint behind the bars. I move the max computation and both axis setters ahead of the grid drawing. LineChartUI has the same ordering, so I apply the same reordering there. I place it right after the axis sizes are read and before the background fill and grid lines.

A test should build a bar chart with a null legend and check that getPreferredSize and painting into an image both complete without error. It should also check that the preferred width then has no legend contribution. For ordering, a test can change the model so its maximum differs, paint once, and check that the y axis minimum and maximum are already set to 0 and (int) max by the time the grid helpers run, for both chart types.